In the group list fragment, the callback that runs after notifications are marked viewed is called "settings saved", and the comment above it says settings are sent. Both mislead readers about what the request does. The naming and comment should describe marking notifications viewed, with no change in behaviour.

When the first page loads (startFrom is null) and AppSettings.isNotificationsDnr() is false, the code runs MarkNotificationsViewed. Its anonymous ApiCallback forwards onSuccess to a helper named onSettingsSaved, which registers a SettingIntEvent(0) through EventDispatcher. The comment says "settings are sent". That is leftover wording, probably copied from a settings-saving callback. Nothing here saves settings, so anyone reading it could misjudge what the request affects.

I'll rename the helper to onMarkedViewed and reword the comment to say notifications are marked viewed. I'll keep the notes that a SettingIntEvent(0) is registered on success and that failures are ignored. I could inline the event registration into onSuccess, but keeping a named helper is the smaller change. The helper is a public method on an anonymous class, so nothing outside that class can call it and no other file needs updating. Behaviour is identical. A test would only need to confirm that a successful call still registers SettingIntEvent(0) exactly once.